The goods adapter for the "next buy" time slot, like its sibling list adapters, is written against a list-adapter base whose class, method and field names are unreadable: g_2, i_2, one-letter methods a and b, and a context field called v. Nobody can tell from the source which call sets text and which looks up a view. The binding logic and its remind-state rules are hard to review or change safely. The adapter should keep its current behaviour but be written against the adapter base library's descriptive API, consistently with the other adapters being moved at the same time.

Today NextBuyGoodsAdapter extends g_2 and overrides a(i_2, Object) to bind one InnerDataBean. On the holder it uses the two-argument a(id, value) to fill the title, name and price fields, and b(id) to fetch views. Those views are the line-price TextView, the layouts, the goods image, the remind button's layout, its label and its icon. The image and the drawables for the remind button are resolved against the inherited field v. A set of static accessors, such as getContext, getLoginPrefsContext and getDialogContext, all hand back adapter.v as well.

Nothing here is wrong as such. The problem is that the names hide what happens. a on the holder is overloaded. With two arguments it sets text. With one argument, as the sibling adapters use it, it registers a child click. A reader can't see that distinction without chasing the base class. I want these adapters on the same base under readable names, so that g_2 becomes BaseQuickAdapter and i_2 becomes BaseViewHolder. The override becomes convert, a(id, text) becomes setText, b(id) becomes getView, and v becomes mContext. The one-argument a(id) seen in ShopCartSkellingAdapter and NewSkellingAdapter maps to addOnClickListener. This adapter doesn't appear to register a click in its convert body, so that mapping matters here only for consistency.

I'm doing a straight one-to-one rename rather than wrapping the old types or adding local helper methods with nicer names. A wrapper would leave two names for the same thing. It would also drift from the other adapters being moved together, such as GoodsListAdapter, which also switches its multi-type registration to MultiTypeDelegate.registerItemType. Since every call has an exact counterpart, the change stays mechanical and easy to verify. The static context accessors keep their signatures and simply return mContext, so their callers don't change. The Javadoc above getContext still says the accessors return "the same field v". That sentence needs a look so it doesn't name a field that no longer exists.

Behaviour has to stay identical, and the branch on getRemind() is the main thing to preserve. Exactly 1 gives the new_red_buying_shape background, the label "已提醒" and a GONE icon. Any other value gives new_green_next_buy_shape, "提醒" and a VISIBLE icon. Both branches set all three properties, so recycled rows don't keep stale state. Keeping both branches complete matters. The line price still goes through StringUtils.setLinePriceText on the no_countpon_txt_id view. The image still loads without a fallback via ImageLoader. xitiLayoutSecond and buyingstatuslayout look up the same action_buy_lay_id, and that duplication stays as it is. setText should accept whatever getSell_point, getName and getPrice return, probably strings, just as a did.

Other code has to move in the same step. Any remaining references to g_2 and i_2 in the other adapters and their callers need updating. So does anything outside the class that reaches the field v, and any click handler that relied on the old child-click registration. The adapter base needs to expose mContext, convert, setText, getView and addOnClickListener with matching semantics, and I should confirm it does before relying on the rename being behaviour-neutral.

A test should bind one bean with remind equal to 1 and one with another value, say 0. It should assert the label text, the icon visibility and which background drawable is applied. It should also check that the three text fields show sell_point, name and price, and that the line-price view receives the line price. It should then verify that every static context accessor returns the context the adapter was attached with.